Two problems with the basket on the main screen. Tapping the drawer's basket entry while the basket is empty shows the "Сагс хоосон байна" toast, but afterwards the entry can fail to open the basket even once it holds goods. Also, pressing back from a later basket page returns to the goods list without its trash button. Both should behave normally.

When the basket count is zero, the drawer handler in MainActivity shows the empty-basket toast and returns. It probably leaves lastSelectedIndex pointing at the basket entry, so a later tap on that same entry looks like a re-selection and is ignored. Resetting lastSelectedIndex to shownIndex before returning keeps the drawer in step with what is really on screen. For back navigation, both MainActivity.onBackPressed and BasketActivity call viewPager.setCurrentItem(0) directly. That moves the pager but skips whatever else a page change has to update, such as showing the trash button. Sending both paths through BasketFragment.changePage(0) gives them one code path that does the full page switch. BasketActivity also clears BasketFragment.mainActivity, so a stale main screen is probably not touched from the standalone basket.

In the home-tile test I first pick drawer entry 1 while the basket is still empty. Later in the same test, picking it again must show BasketFragment with the title "Сагс". After that, the test waits until the ViewPager has an adapter, moves to page 1, presses back and asserts that trashButton is shown. BasketOrderTest gets matching back-press checks.